Searching a second time on the search screen misbehaves. If a user repeats a search, the results list can pick up an extra footer. If they keep typing while the search runs, the title above the results uses what is now in the box, not the term that was searched. Each search should show one footer and a title naming the searched term.

The search runs in SearchTask on its own thread and hands its results back to the main thread. The footer and the "Articles relating to …" title are probably set at that point. If the footer is added on every delivery, a second search stacks another one. If the title reads searchInput at delivery time, anything typed meanwhile ends up in it. So the fix needs two things. The searched term should be captured when the search starts and carried through to the results. The footer should be added only once, for example by checking getFooterViewsCount or adding it at setup, so it does not pile up with each search.

The test helper awaitTitles needs a change first. It currently stops polling as soon as the list has an adapter. On a second search that is already true from the first search, so it would return stale results at once. I'll also make it wait, still within its 500 iterations, until searchProgressOverlay is no longer visible. Then the test can search "time" again and change the input to "timetable" before the results arrive. It should check that there are still four titles, that the list has exactly one footer, and that overlayTitle reads "Articles relating to time".